The binding classes in the app.databinding2 package each import BindingComponent and BindingTags from a different package: binding.runtime, binding.core, support.binding, binding.support and so on. The pager-indicator binding is one of them. Every binding should take the standard androidx DataBindingComponent in its constructors and use one shared BindingTags, so the classes build consistently and match ViewDataBinding.mapBindings.

ViewPagerIndicatorBinding currently takes binding.runtime.BindingComponent in both its public and private constructors and imports BindingTags from binding.runtime. The public constructor calls ViewDataBinding.mapBindings with three slots and VIEW_IDS, then hands the result to the private constructor. That constructor passes the indicator (slot 2) ahead of the pager (slot 1) to the BannerPagerBinding base. The sibling bindings point at several different packages for the same two types (most of them at binding.core), so the component type mapBindings receives differs between files. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and import BindingTags from the single binding package, matching what the other bindings use.

The mapping logic and the argument order stay as they are. Only the types change. The base class constructor probably has to accept DataBindingComponent as well, so BannerPagerBinding needs a look, along with whatever inflates this binding and passes the component. A compile of the package is the main check. A test could inflate the layout and assert that the pager and indicator fields end up in the right slots.